The constructors of AsyncBlockContinuation only accept a completion typed as a continuation of AsyncBlockContinuation itself. Callers that hold an ordinary completion continuation for whatever result the block produces cannot pass it cleanly. These constructors should accept any completion continuation, as the superclass expects.

Both constructors take the block, a BaseTask or a ResultCompleter, a completion and a flag, and pass the completion straight to the SuspendLambda superclass with arity 2. The completion is declared as Continuation<? super AsyncBlockContinuation>. That bound is wrong. The completion receives the block's result, not the lambda object, so a caller holding a normal continuation probably needs an unchecked cast or fails to compile. I will declare the parameter as a plain Continuation in both constructors. The superclass never relies on the narrower type, and the field assignments stay as they are.

ContextSuspendContinuation has the same narrow bound on its two constructors, so I will loosen those the same way to keep them consistent. Casting at each call site would only spread the mismatch. A test should build AsyncBlockContinuation from both a BaseTask and a ResultCompleter, passing a generic completion. It should check that the instance is created and that the completion is invoked when the block finishes.